When a query names no request handler, the Solr query URL we produce for it leaves out the handler path, so it does not point at a search. It should default to the standard select handler, so the URL repeats the search. Separately, an atomic update of a field with several values has to replace the field with all of them at once.

The URL builder joins baseUrl, the request handler and solrQuery.toQueryString(). When getRequestHandler() is null it puts in an empty string, so the query string hangs directly off the core's base URL and no search handler is named. Using "/select" as the fallback probably matches what the client uses by default when it sends a query with no handler. I make the fix here rather than setting a handler on the query, because only the URL text is wrong. An explicitly set handler is still used unchanged, and an empty baseUrl still returns null before any of this runs.

For atomic updates, the adapter is changing to apply the value transformation once per field. It passes a single value as-is and several values as one list. The lambda in mapBatch therefore receives the whole list and wraps it in one {"set": value}. Before, each value was wrapped on its own, giving several set modifiers for one field. I update the comment to say this, and I reword the deleteByQuery comment: it deletes what the merged query and filter string matches. Tests should check that a null handler yields "/select" before the query string. They should also check that a multi-valued field produces one set holding the list, and that a single value stays scalar.